The bill-payment step screens configure the StepsView progress indicator through a chain of one-letter calls (h, e, i, g, f, c). Nobody can tell what each call does. The step fragments should configure the stepper with readable, self-explaining calls, and the behaviour should stay the same.

Today the step-3 fragment builds the stepper from the labels "Delivery", "Payment", "Finish". It then calls h with the labels, e, i and g with three colours (gray_holo_light, primary, apptheme_color_subheading), f(2) and finally c. The comment has to explain that f(2) marks "Finish". The StepsView API is now exposed under descriptive names: setLabels, setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator, setCompletedPosition and drawView. I'm switching to those, keeping the same argument order and values so the rendering doesn't change.

The step-1 and step-2 fragments use the same chain with positions 0 and 1, so they need the same rename, or they'll stop compiling against the renamed view. I also update the comment so it names setCompletedPosition instead of f. A test or quick check should confirm that each step screen still highlights its own position (0, 1, 2) with the same colours, and that drawView still runs last.